The public API of VerticalCarouselStyle has misspelled names that users have to type. The translation check is called isTranslatateEnbabled, and the child-size setter is setChildSizeRation. Both read badly, are hard to find with autocomplete, and look careless in a library that other people use. Internally the class also carries a misspelled translation flag field, a transparency field with a misleading "Set" prefix, and a constructor parameter named "contxt". I want all of these spelled correctly and consistently. Behaviour must not change, and every caller in the project must keep compiling against the corrected names.

VerticalCarouselStyle holds layout settings for a vertical carousel: inactive-view transparency, spacing, rotation, translation, child size ratio and animation time. The constructor takes a style constant and fills these fields through a switch. Each branch sets mTranslate together with a boolean that says whether translation applies. That boolean is spelled mTranslatateEnbabled, and its getter is isTranslatateEnbabled. The setter for the child size ratio is called setChildSizeRation. The transparency is stored in mSetInactiveViewTransparency, even though its getter and setter are named getInactiveViewTransparency and setInactiveViewTransparency. The constructor parameter is "contxt".

Nothing here is a logic bug. The problem is naming, and two of the names are public. Anyone calling isTranslatateEnbabled or setChildSizeRation has to copy the typo. A reader who sees mSetInactiveViewTransparency could reasonably mistake it for a flag rather than a value. I plan a straight rename to mTranslateEnabled, isTranslateEnabled, setChildSizeRatio, mInactiveViewTransparency and "context". Every assignment in the switch branches, in setTranslate and in the constructor defaults keeps the same value it has today.

One option is to keep the old public methods as deprecated aliases that forward to the new ones. That would protect outside users. The class looks like a small component, and the only consumer I know to update is VerticalCarouselLayout. So I'd rather make a clean break than leave the misspellings in the API. If it turns out the library ships to outside projects, adding a deprecated forwarding method is cheap to do later. I'm not changing types, ranges or defaults.

Other code has to follow the rename. VerticalCarouselLayout calls mStyle.isTranslatateEnbabled() when it computes the child's translationX, so that call moves to isTranslateEnabled(). The rest of that expression stays the same: it multiplies getTranslate() by the "away" factor, and it sits beside the alpha and rotationX lines. I also need to search the project for setChildSizeRation. If no caller turns up in the layout, a sample activity or a test probably still uses it, and each of those breaks at compile time until it is updated. The private fields and the constructor parameter don't matter outside the class.

There are few edge cases, because no behaviour changes. setChildSizeRatio must keep its bounds exactly as now. It returns false when the value is above 1f or below 0f, and it only assigns when the value is within range. The default branch, which the comment says covers any unknown style and 1, still turns translation off. setTranslate still turns it on, and the constructor still starts transparency at 1f.

A test should check the renamed accessors against each style constant. For the right- and left-aligned styles and their rotation variants, isTranslateEnabled should be true, with translations of 50 or -50. For an unknown style it should be false with translation 0. Calling setTranslate should enable translation. setChildSizeRatio should reject values above 1 and below 0, leaving the ratio at its 0.8 default, and accept values in between. The transparency getter should return whatever the setter was given. Beyond that, the project compiling cleanly is the main proof that no caller was missed.